When a user removes one of the chosen photos and then opens the gallery again, that photo still shows as ticked. Ticking it again does not add it back. The gallery's tick boxes should match the current selection, so that a removed photo can be picked again.

In onBindViewHolder the adapter replaces the cbSelect listener on every bind, but it never sets the checkbox state from the data. A recycled or re-created row keeps whatever checked state its view last had. After a photo is taken off the chosen list (and probably out of the static imageListArray), its gallery box still looks ticked. Tapping it then unticks it, and the listener probably treats that as a removal. The user cannot get the photo back without tapping twice.

The fix is to derive the state from imageListArray.contains(model) on each bind. Calling setChecked while the old listener is still attached would fire it for the previous row's path and change that path's selection. So I clear the listener with null first, set the checked state, then attach the new listener. A test should pick two photos, remove one from the chosen list, reopen the gallery, and check two things: exactly one row is unticked, and clicking it restores both paths in imageListArray.